The settings parser converts the cache_duration value, given in seconds, into milliseconds with a bare 1000 multiplier. It is easy to misread or get wrong. Express the seconds-to-milliseconds conversion through the platform's named time constant, so the unit is obvious and the computed expiry stays exactly the same.

Today parseSettings takes expires_at directly when the JSON has it. Otherwise it adds cache_duration (default 3600) times 1000 to System.currentTimeMillis(). The multiplier is a magic number. The doc comment says the value is in seconds, but nothing in the expression says the 1000 is a seconds-to-millis factor. Android's DateUtils already defines SECOND_IN_MILLIS as a long, so I'll use that and import android.text.format.DateUtils.

This is behavior-neutral. The constant equals 1000, and because it is a long the arithmetic stays in long. I could add a local constant instead, but the framework one is the standard choice, and this class already lives in an Android platform package. Other call sites with similar literals are probably worth a look.

A test should pin that a missing cache_duration gives an expiry about 3600000 ms past now, that an explicit duration scales by 1000, and that expires_at still wins when present. It will not need Robolectric or an Android runtime for DateUtils, since SECOND_IN_MILLIS is a compile-time constant.